The request helper in HttpUtils still uses a raw Map.Entry in its loop over the sorted parameters, so it needs explicit (String) casts and triggers unchecked-type warnings. It also builds the nonce with a needless StringBuilder. Tidy getData to use proper generics and simpler idioms while keeping the requests it sends exactly the same.

Right now getData makes the nonce by appending a random int below 10000 to a fresh StringBuilder and calling toString. String.valueOf on the same int gives the same text with less noise. Later it walks sortMap.entrySet() with a raw Map.Entry and casts getKey() and getValue() to String before passing them to formBodyBuilder.add. sortMap is already a Map<String, String>, so declaring the loop variable as Map.Entry<String, String> removes both casts and the raw-type warning. The same key=value& string still goes into params2, and the debug println stays as it is.

Nothing changes at runtime. The form fields and the order they are added in stay the same, so a test only needs to pin down that the form body and params2 come out identical for a given map. The callers are being cleaned up in the same spirit, for example typing the activity's shared map as Map<String, String>. Any other callers that still pass raw maps probably need a look too.